The help and permission activities, including the how-to-use screen, refer to layouts, view IDs, animations and the home menu item by raw integer literals. These break silently whenever resources are regenerated and are unreadable. They should refer to the named resources instead, with unchanged behaviour.

TalrovelShowHowToUseActivity calls setContentView with 2131427390. It compares the menu item ID against 16908332, which is the platform home/up button. In finish it passes 2130771980 and 2130771983 to overridePendingTransition, but only when slideAnimationDisabled is false. Apart from 16908332, none of these numbers is guaranteed to stay stable when the app's R class is regenerated. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout or play the wrong animation without any build error. I'll import the app's R class. I'll use R.layout.activity_talrovel_show_how_to_use and R.anim.anim_slide_in_left / anim_slide_out_right, and android.R.id.home for the menu check. The mapping has to match the current values. I'll confirm that the layout and anim names resolve to those IDs before relying on them.

The sibling activities use the same literals: the permission error, how-to-use, explain permission and application guide screens. They need the same treatment, including their findFragmentById and button-click case IDs, so the help package is consistent. The conditional transition and the finish ordering stay exactly as they are. A quick check should cover three things: the screen opens with the right layout, the home button closes it, and the slide-out plays on close unless the disabling extra is set.